Every Robolectric page test in the match module repeats the same setup code. Each one defines its own text-collecting helper, builds a FragmentActivity or a custom host activity, commits the fragment, and runs its own measure/layout/idle loop. The copies have already drifted: different measure specs, different treatment of empty text, and one test with a hand-written ten-second polling loop. I want one shared way to put a page on screen, wait until it shows some expected text, and read back the visible strings. That keeps new page tests short and makes them all behave the same way.

Today the basketball schedule list test carries a private `texts` that walks a View tree and collects non-empty TextView strings. It builds a FragmentActivity with Robolectric, adds `BasketScheduleListFragment` to `android.R.id.content` with `commitNow`, and then calls `idleUntil`. Each pass of that loop measures the decor view exactly at 1080 by 4000, lays it out, and checks for "热火". The live-tab, detail-page and hot-list tests hold close variants of the same code. The hot list uses its own `Host` AppCompatActivity with an `infoFragmentContainer` frame and a manual time-bounded loop. Its `texts` also keeps empty strings. The cause is plain duplication, and it has let small behavioural differences creep in between the tests.

I plan to move this into the stubserver test package next to `idleUntil`. There will be a `texts` helper and a `showPage(fragment, until)` helper. `showPage` hosts the fragment, keeps laying it out and idling until the predicate holds for the page's texts, and returns the activity. The schedule test then becomes one line: collect texts from `showPage(...){ it.contains("热火") }.window.decorView`. I prefer returning the activity over returning a list of strings. The live-tab test needs to call `bindData` after hosting, and the hot-list test needs `findViewById` on `hotMatchList` before its own `idleUntil`, so callers need access to the activity and its views. The predicate should be optional, for pages like the live tab where data is bound afterwards.

Edge cases to handle. The host has to supply an AppCompat theme and probably an `infoFragmentContainer` id, because the hot-list fragment needed both; that needs a check in the shared host. The hot list's empty-string behaviour goes away with the shared `texts`, which looks harmless because it only tests for names being present. Laying out after `bindData` in the live tab now depends on `texts` or the page itself, which still needs a look. The existing assertions stay as they are and pin down the behaviour: the shown team names and the request paths must still match.